After a panorama is saved and its square picture is posted to Instagram, opening a grid screen and tapping Instagram share still sends that old square picture. A grid screen should share only a tile the user tapped on that screen, and nothing before one is tapped.

The Instagram share handler puts `imageUri` into `EXTRA_STREAM`, and `imageUri` is a static field of `YourGridsActivity`. In "sq" mode it holds the saved picture. In "gm" mode it is meant to hold the tapped tile. Because the field is static and the "gm" setup branch never resets it, a grid screen opened after a panorama save inherits the square picture's Uri. Sharing before tapping a tile then posts the wrong image. The fix is to clear `imageUri` to null at the start of the "gm" branch. That way each grid screen starts with nothing to share until a tile is tapped. I also update the comment by the share code so it says the field is null until a tile is tapped.

For the test, I extend the existing panorama Instagram test rather than write a new one, because the bug only appears after the square picture has been posted. After that share, the test opens a "gm" screen, clicks `shareInstagram`, and asserts that the next started activity carries a null `EXTRA_STREAM`. I rename the test so its name matches what it now checks.